The generated GraphQL adapters in app.graphql2, IdentifiedNodeAdapter among them, still depend on the old in-house adapters and io packages: ResponseAdapter2, the Adapters.StringAdapter helpers and the old JsonReader and JsonWriter. The rest of the codebase is moving to the Apollo 3 runtime API. These adapters should read and write the same JSON through Apollo's own Adapter, CustomScalarAdapters and json reader/writer types. Then the project stops carrying two adapter stacks and can compile against Apollo alone.

IdentifiedNodeAdapter builds a Profile2 from one JSON object. It reads __typename and id through the selectName loop over RESPONSE_NAMES, and the industry and skill set fragments then read from that same object. Every scalar goes through Adapters.StringAdapter.decode and encode, and the types come from adapters.* and io.*. That is the old stack, and the sibling adapters (TypedNodeAdapter, TypenameWrapperAdapter, UserAdapter, and the app.graphql IdentifiedNodeAdapter) are being moved off it together. This file has to follow or it will no longer fit with them. My plan is to switch the imports to com.apollographql.apollo3.api and its json subpackage and implement Adapter. Each scalar call becomes StringAdapter.fromJson or toJson. A wildcard import of the api package brings in StringAdapter without naming it, which matches the other graphql2 files.

The field order and the selectName indices must stay as they are. Case 0 is __typename and case 1 is id, and they have to stay in step with RESPONSE_NAMES. The fragment writers still add their fields straight into the enclosing object with no name of their own. I am leaving IndustrySetsAdapter.writeTo and the fragment reads alone, but I still need to check that they accept the Apollo JsonWriter and JsonReader types. Adapter is probably generic in Apollo 3, so implementing it without a type argument may not compile. TypedNodeAdapter and TypenameWrapperAdapter do the same, so this needs a look across them too. A round-trip test should write a Profile2 and read it back, checking that __typename, id and the fragment data survive unchanged.